The class download list adapter talks to the recycler library through short, unclear names: the base class a_2, the holder type a_2.a, and the methods e, a and b. Nobody can tell from the code which method supplies the layout, which one binds a row, or what the view lookup does. It should use the library's readable adapter API, like the other class-screen adapters, so the code can be maintained. Each row should still show the material title and its formatted create time, exactly as now.

Right now the adapter extends a_2. It overrides e(position) to return recycler_item_dyjy_class_download_list, and it overrides a(holder, position, viewType, bean) to fill tv_title with studyMaterialTitle and tv_time with DateUtil.formatMillisDateTime(createTime). It finds those views with b(holder, id). Behaviour is fine. The problem is readability, and this needs to move together with the sibling adapters (announcement, course list, apply-to-join, class list), which are switching to BaseRecyclerAdapter. Renaming the overrides only in some files would leave the others no longer overriding anything, so I'm doing the same mapping everywhere.

The mapping is: extend BaseRecyclerAdapter, override getItemLayoutId, override setUpData with BaseRecyclerAdapter.CommonHolder, and use getView(holder, id) for lookups. The @Override annotations stay, so the compiler will catch any name or signature mismatch against the library's base class. Catching that matters more than any runtime check here. This adapter touches no holder fields and doesn't use the item count, so it is a clean swap. Other modules with adapters on the old names probably need a look too. A check should confirm that a bound row shows the title and the formatted time, and that the download-list layout inflates.